The donation reminder screen's binding keeps its view model under a field name that probably does not match the one the rest of the binding reads. Typing a custom amount or ticking the agreement box should write into the current view model's customDonationValue and agreementChecked. Setting a view model should make it the one that the layout and both inputs use.

Right now setViewModel registers the new view model in local slot 5 and sets dirty bit 32. But it stores the reference in viewModel. The two inverse listeners read that same viewModel field: the text one and the checkBox one. Each writes back only when that field is non-null. I suspect the field the parent binding class declares, and the one the rest of this binding (executeBindings included) reads, is mViewModel. If so, the setter and the listeners update a field that nothing else reads. The rebind then runs against a stale or null view model. I still need to check the parent declaration to confirm. The sibling bindings are being renamed in both directions, so the rule is to match whatever each parent class declares, not to pick one spelling everywhere.

So I'll point the setter and both listeners at mViewModel, the same field the rest of the binding uses. Then the code has one source of truth. The null checks in the listeners stay as they are, so a null view model is still ignored. Any other reads of the old name in this file need a look too. A test should set a view model, then check three things: edits to textInput land in customDonationValue, toggling checkBox updates agreementChecked, and after a rebind the views show that same view model's values.